The label formatting in the content image binding looks up its format string by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the named string resource so it stays correct across builds. The music item binding has the same lookup.

Right now, ContentImageBindingImpl builds modelStringModelAlbumTitle by calling String.format on labelView.getResources().getString(2131886239). The argument is the album title, which is taken from Model.getLikes() when there is a model. A raw integer like that is tied to one particular resource table. If the table is regenerated, the number can end up pointing at a different string or at nothing. Nothing in the code says which string is meant. MusicItemBindingImpl does the same thing for timeText with the same number.

The fix is to use R.string.favorites_button and import com.dallelia.ahlyringtones.R, so the reference resolves at build time. Declaring a local constant for the number would not solve anything, because the value could still go stale. Behaviour otherwise stays as it is. The format still runs with a null model and still receives null as the argument, and that path should keep working. A test should pin that the formatted label comes from the favorites_button string, both with a model present and with a null model.